This text-layout and pairing utility class no longer lines up with the helper and composer types the rest of the codebase now uses. It still references the old composer type, the old "nothing remembered" sentinel, old lambda and array helpers, and several retired collection and string wrappers. Neighbouring classes have already moved to the standard Kotlin collection, string and intrinsics helpers, so this class is now the odd one out and stands in the way of a clean build. It should compile against the current types. Its behaviour must stay exactly the same: the pairing banner and dialog, pointer velocity resets, line balancing for long text, text normalization and HTTP status-line parsing.

This class mixes a few composables (PairingScreen, PairingCodeDialog, AnimatedPairingBanner) with plain helpers for velocity tracking, line breaking, text normalization and parseStatusLine. Every composable takes a Composer and compares rememberedValue() against ComposerDefaults.EMPTY typed as EmptyValue. The helpers call ArrayUtil.fill, ArrayBuilders.listOf and listOfArray, CollectionSizes.collectionSizeOrDefault, CollectionUtils.take, StringUtils.checkLimit and trim, and StringUtils2.endsWith and startsWith. Other classes in the package already use UiComposer, Intrinsics, CollectionsKt and StringsKt, so this one is being brought onto the same vocabulary.

The fix is a straight retargeting with no new logic. The composables take UiComposer. The empty sentinel becomes DispatcherHolder.pool typed as EmptyMarker4. ComposableLambdaKt.rememberComposableLambda becomes LambdaFactory.rememberComposableLambda. Collection calls go to CollectionsKt (listOf, take, collectionSizeOrDefault). The limit check becomes StringsKt.requireNonNegativeLimit, trimming and startsWith go to StringsKt, and the two sample resets call java.util.Arrays.fill. Along the way I also fix a plain type mismatch in PairingCodeDialog: userDismissedCode is declared as StateValue but cast to MutableValue, so the declaration should say MutableValue. I could have written thin local shims that keep the old names alive, but that just adds another layer of aliases beside the ones the other files are removing. Calling the shared helpers directly keeps this file consistent with them.

Some retargets need care about semantics. The label check moves from StringUtils2.endsWith to StringUtils.endsWith, not StringsKt. I need to confirm that overload takes (word, suffix) in that order and still matches both the ASCII colon and the full-width one. StringUtils.take(120, ...) stays as it is, so the 120-character cap on normalized text does not move. In parseStatusLine the third argument to StringsKt.startsWith is false, which must keep meaning case-sensitive. That way "HTTP/1." and "ICY " are recognised exactly as before, and anything else still throws ProtocolException with "Unexpected status line: " plus the line.

The two-break case is the riskiest. It replaces listOfArray(new Integer[]{first, second}) with CollectionsKt.listOf(new Integer[]{...}). From Java, both the single-element listOf and the varargs listOf accept an Integer[]. The array overload is the more specific one, so this should yield a two-element list and not a list that holds the array. I still want a test to confirm it, because otherwise considerLineBreak would quietly receive a wrong break list. Arrays.fill(samples, null) matches the old reset exactly. Each index is then set to 0 and lastTimestamp cleared, both on a down change and on an up change that comes more than 40 ms after the last move.

Besides the code swaps, the imports need kotlin.text.StringsKt, kotlin.collections.CollectionsKt, IntIterator and java.util.Arrays. The iterator cast to IntIterator in considerLineBreak needs its import to resolve. Callers that pass a composer into these three composables probably need to move to UiComposer as well. The restart-scope lambdas after endRestartGroup still need a look, to be sure they hand over the right type.

Tests should fix the observable behaviour. For long text, past 42 code points with no newline, a sentence with a label word like "Note:" among the first three words should merge that word with the next. The balanced two-line and three-line splits should come out the same as before, which checks the listOf overload above. parseStatusLine should accept an HTTP/1.x line and an "ICY 200" line, and reject other prefixes. The normalizer should collapse whitespace, cap at 120 characters and return null for blank input. A velocity reset check should show that both trackers are emptied on a down change. For the composables, a recomposition with the same pairing should reuse the remembered approve handler. PairingCodeDialog should stay hidden while the request id equals the dismissed one.